The ad-gate methods in the quotes helper and the listener and runnable classes they hand off to use names that don't match what they carry. The same two values are called pageType and serverType in one place and nextPage and callbackId in another, and some doc comments say the flow "continues to nextPage". In fact the values are probably a list position and an action string that are passed straight through to the proceed callback. I'd like one accurate pair of names used everywhere along this path, with no change in behaviour, so the ad flow can be read without guessing.

Each show*Interstitial method in QuotesHelper (image quotes, category, details image, video, home, text quotes) takes an int and a String. If AppConfig.adEnabled is false, it calls callback.onProceed with them right away. Otherwise it increments AppConfig.adCounter and proceeds immediately unless the counter is a multiple of AppConfig.adFrequency. When an ad is due, it clears adPending and either loads a Google or a Facebook interstitial or, in the final else branch, calls onProceed directly. It attaches a listener (AdCallbackAdapter, RewardedAdCallbackAdapter, AdLoadListener or InterstitialAdHandler) and posts a runnable on a Handler with a 2000 ms delay (PageLoadTask, DelayedPageLoad, DeferredPageLoad, RetryPageLoad or FallbackPageLoad). All of these do only one thing with the two values: they forward them unchanged to onProceed.

The problem is naming, not logic. The helper calls the values pageType and serverType. Every listener and runnable stores them as nextPage and callbackId. Neither pair says what the values are. Judging by how they are threaded through, the int is most likely a position in the list the user tapped and the String an action to perform afterwards. I still need to check the onProceed implementations to confirm that before fixing the names. Doc comments such as "Continues to nextPage only when adPending is still unclaimed" describe navigation that the code does not do. The code just proceeds.

I'm choosing a plain rename to position and action everywhere, in method parameters, constructor parameters and fields. The alternative would be to bundle the pair into a small value object passed through the listeners. That would change every constructor signature and add a type for no functional gain. Keeping the two primitives and fixing the names keeps the edit mechanical and easy to review. I'll also reword the doc comments to say "proceeds" rather than naming a page, because the classes have no notion of a page.

The rename does not reach callers of the show* methods in Java. Parameter names are not part of the call site, so callers are unaffected. The fields in the helper classes are package-private, though. Something else in the package could read nextPage or callbackId directly, so I need to search for that. RewardedAdCallbackAdapter is constructed with the same pair, so its fields and constructor should follow the same naming. Any other listener classes in the package that take these values, and any implementers of the callback interface whose parameters use the old names, should be brought in line so the whole path reads consistently.

There are no behavioural edge cases to handle, because no condition, counter or flag changes. The adPending checks in the runnables and in the onError handlers stay as they are. So does the 2000 ms delay. So do the branches for the Google versus Facebook path. I have to be careful that every constructor argument keeps its order, int first and String second, so nothing gets swapped during the edit. A swap would still compile only if the types matched, and here they don't, so the compiler would probably catch it anyway.

A test should pin down that onProceed receives exactly the int and String passed to each show* method on every route. That means the ads-disabled route, the counter-not-due route, the delayed runnable firing first, and a listener error. It should also check that the delayed runnable and onError together produce only one call while adPending is unclaimed. That guards the pass-through against any accidental reordering.